copyWWWAssets has leftover clutter. It builds a ProcessingResult and throws it away at once. It also calls toString() on values that are already Strings. Both make the code harder to read. The method should be tidied up and behave exactly as it does now.

Right now copyWWWAssets makes a new ProcessingResult and then replaces it straight away with the result of createDirectory("peci"). The first object is never read. Inside the loop over assetManager.list("peci"), each entry is already a String, yet the code calls toString() on it before equalsIgnoreCase against "css" and "js". None of this changes behaviour. It is just noise, and it is the same kind of dead code as the unused currentDateStr in HomeFragment and the unused eventId lookup in updateCount in ReviewFragment.

I am setting processingResult straight from createDirectory and dropping the toString calls. The skip for css and js stays case-insensitive. The method still stops at the first failed copy, and processingResult is still reassigned inside the loop. Because the behaviour is unchanged, a test only needs to confirm two things: css and js entries, in any letter case, are still skipped, and a createDirectory error is still returned before any file is copied.